In the feedback test screen, both the image picker and the image preview set their screen orientation with a bare -1. Nobody reading the code can tell what that number means. It should instead say plainly that the orientation is left unspecified, so the intent is clear and stays correct if the code is later edited.

In TestActivity there are two PictureSelector builder chains. The one that opens the picker for the feedback images calls setRequestedOrientation(-1), and so does the one that previews a selected image. On Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. It tells the picker activities to follow the system's choice rather than lock to portrait or landscape. Nothing is broken, but the literal hides that meaning and invites someone to "fix" it to a different number. I'll pass the framework constant in both places and import android.content.pm.ActivityInfo.

This is a readability change only. The constant equals -1, so the argument the library receives is the same and behaviour does not change. I'm deliberately keeping the orientation unspecified rather than picking a fixed one, so rotation handling stays as it is. No other call sites in this file pass an orientation. Other activities that use PictureSelector might still use the bare -1, and that is probably worth a look, but it is outside this change. A unit test would add little. A quick manual check is enough: open the picker and the preview, rotate the device, and confirm both still follow it as before.